The in-app message fragment no longer builds against the shared APIs it calls. The screen composable's action-callback parameter, the full-screen fragment helper and the paywall home factory have changed their signatures. The fragment needs to compile again, and buying from the message must still open the paywall exactly as it does today.

Today the fragment passes its action handler to IAMScreen under the name uiActionDispatcher. On OnBuyClick it calls a free addFullScreenFragment with an activity argument and a fragment argument. That fragment comes from dorneTiaHomeFragment, called with the named arguments paywallTarget, source and flow. Those names and shapes have moved. IAMScreen now takes onUiAction, and the new SurpriseSaleScreen wrapper forwards under that name too. The full-screen helper is probably now an extension on the activity. The factory's parameter names are probably no longer the ones this code uses.

I'll pass ::uiActionDispatcher as onUiAction and call requireActivity().addFullScreenFragment with the fragment. I'll call the factory positionally rather than guessing its new argument names. That only works if I keep the existing order: "aos_pp" first, then Source.IAM.value for the source and again for the flow. Source and flow hold the same value, so swapping those two would not change anything, but the paywall target must stay first. The popBackStack that follows stays as it is.

A test should pin down that a buy click opens the paywall fragment with target "aos_pp" and IAM as both source and flow, and then pops the back stack. It should also check that actions from the screen still reach the dispatcher.